The record store code is hard to read because parameters and locals have single-letter names like `i`, `j` and `s`. In `deleteRecord`, `getRecord` and `notifyListeners`, you cannot tell which integer is a record id and which is an event type. The store-name argument and the id and length read from the store file are just as unclear. The helper classes that react to store changes use the same style. I want these names to say what they hold, and the doc comments that mention them updated to match. Behaviour must stay exactly as it is.

Today the record store's public methods take bare parameters. `openRecordStore(String s)` and the constructor `RecordStore(manager, s)` take the store name as `s`. `deleteRecord(int i)` and `getRecord(int i)` take a record id as `i`. `notifyListeners(int i, int j)` takes an event type and a record id as `i` and `j`. The loader loop reads `i` and `j` from the data stream, and these are the record's id and its byte length. Nothing here is broken. The problem is that a reader must trace each use to work out what the integers mean, and `notifyListeners` is the worst case because its two integers play different roles. Its doc comment even has to say "event type i" and "record id j" to explain them.

I'm choosing plain renames, not a restructure. The names are `id` and `length` in the loader, `storeName` for the name argument, `recordId` for record ids, `event` for the event type, and `size` for the local in `getRecord`. A restructure would invite behaviour changes, and the goal is readability only. The names follow what the code already says in comments. The loader comment talks about records, and the `deleteRecord` and `getRecord` comments talk about ids and events.

For the string argument I picked `storeName` rather than `name` on purpose. The class already has a field called `name`, and the constructor assigns to it. A parameter with the same name would shadow the field, and the bare `name = ...` assignments would then silently assign the parameter to itself. The `Record` constructor inside `RecordEnumeration` is different. There, renaming `j` to `id` does shadow the `id` field, so that assignment has to become `this.id = id`, or the field would stay zero. I need to check that spot carefully.

Several edge behaviours have to come through unchanged, and I'll confirm each after renaming. A name longer than 32 characters is cut to its first 32, while `openRecordStore` still builds the file name from the full name plus ".rs". When the file is missing, a new store is created and written. The loader stops on end of stream and drops a record cut short there. `deleteRecord` throws `RecordStoreException` for an unknown id and otherwise fires event 4. `getRecord` returns a copy, gives null for a zero-length record, and fires event 2. `notifyListeners` passes only the event type to `onRecordChange`, so the doc sentence becomes "Listeners receive only the event type; the record id is not passed on."

Beyond this class, `RecordEnumeration` gets the same treatment: the `Record` constructor, the anonymous listener's `onRecordChange(int event)` with its check against events 1, 3 and 4, and the local in the method that returns the next id. Other `RecordListener` implementations or callers of these methods probably need no change, because parameter names are not part of any call site. A quick search for other single-letter uses in the same area is still worthwhile.

Since the intent is zero behaviour change, a test should pin down the behaviours above. It should write a store with a few records, reopen it, and check the ids and bytes. It should check that a 40-character name keeps its first 32 characters. It should check that deleting an unknown id fails, that `getRecord` returns an independent copy and null for an empty record, and that an enumeration built on the store still reloads after a delete. The `Record` id test is the one most likely to catch a rename mistake, so the enumeration should return the real ids, not zeros.